The order screens talk to each other over the event bus using bare integer codes such as 16777221, 16777222 and 16777237, scattered through the activities. Nobody reading OrderUntreatedActivity can tell what an event means without hunting for whoever sends or handles the same number, and a typo in one place silently breaks the link between screens. I want every sender and handler to refer to these events by a readable, shared name, so the meaning is clear where it is used and sender and receiver cannot drift apart.

In OrderUntreatedActivity, onEventBusCome finishes the page when the code equals 16777222. The same page posts 16777222 as a sticky event with the order type after entering the processing state. It posts 16777221 after a cancel succeeds and then finishes. These numbers only mean something because other activities happen to use the same literals. OrderProcessingActivity finishes on 16777221 and reacts to several more codes. The comments even have to explain what each number is, which shows the intent is not in the code.

I am pulling the codes into a single named definition in the eventbus utils package, alongside EventBean and EventBusUtil. Every activity then imports those names: EnterProcessingState, CancelOrder, OrderCompletion, ParkingPoint and the rest. A private constant per activity would keep the numbers duplicated, and duplication is the actual problem. A shared holder lets the compiler tie each sender to its receivers. The values must stay the same integers they are today, because senders and handlers I am not touching in this pass, including sticky events already posted, still compare on the raw int. Behaviour should not change at all. This is purely a rename of literals. The comments that mention the numbers should use the names too.

The other order activities are being converted together with this one: OrderProcessing5Activity, StackingDetailsActivity and OrderProcessingActivity. I still need to check the rest of the project for leftover literals. A test could post each named event and assert that the same handlers fire as with the old numbers. It should also assert that each name holds exactly its previous integer value.